The join-event prompt binder no longer compiles against the current generated binding for the refresh-list card layout. It still refers to view names that the binding no longer exposes. The binder must use the binding's current field names while keeping the same behaviour: the register button tint, the slide-in and slide-out of the prompt card, and the login and registration header text. Without this, the event prompt screen cannot build.

EventJoinPromptBinder reaches into CardRefreshListBinding through joinEventPromptCard and loginPromptIncluded. The layout ids behind that binding have been renamed, so the generated properties are now card for the prompt card and header for the included login prompt. Other screens are getting the same kind of rename alongside this, for example includeTbToolbar and fragmentContainerView. The fix is a mechanical rename in three places: applyTint, the visibility and animation block in bindJoinPrompt, and the header.apply block that sets the title and description. I keep the logic as it is. The card's visibility is still read before the change, so slideInDown and slideOutDown only run when the card is already VISIBLE. Otherwise isVisible is set directly. The showLogin and showRegistration conditions also stay untouched.

I won't add compatibility aliases or go back to findViewById, because the typed binding properties exist and other call sites are moving to the new names too. The nested fields I use (registerButton, title, description) have to exist under the renamed include, so I still need to check the layout. A test should confirm that a hidden card becomes visible without animation, and that a visible card animates in or out. It should also check that the header texts match PromptStringResolver for each prompt state.